The footer view class declares a private static array of transfer-button icon resources under a misspelled name, "TORANS", with a stray letter. The typo makes the code harder to read and to search for anything transfer-related. Please give the constant the spelling used elsewhere in the class. The class should behave exactly as it does now.

IndexFooterView holds several private static int arrays, filled in a static initializer, that map ON_P and OFF_P (or ENABLE_P) indices to drawables. One of them, holding icon_transfer and icon_transfer_dis, is spelled TORANS_ICON_RESOURCES. It is read in one place: the method that enables or disables ibtn_trans, which picks the icon with the flag-based index. Everything else in the class says "trans", as in ibtn_trans, so the odd spelling makes the constant easy to miss when grepping.

I'm renaming it to TRANS_ICON_RESOURCES, which matches the ibtn_trans naming. That is shorter than spelling out TRANSFER, and it is the spelling the rest of the class already uses. Because the field is private, only the declaration, the three lines in the static block and the single read in the setter need to change. No other file can reference it. The array contents, the null check on ibtn_trans and the ON_P/OFF_P selection all stay the same, so no new test is really needed. A compile is the check that no old reference is left, and the existing behaviour still shows the transfer icon when enabled and the disabled icon otherwise.